The booking experiments manager exposes whether the air shopping cart migration is enabled as a property, but the answer comes from the user's current feature flags and can differ between reads. That makes it look like a fixed value. Callers should instead ask for it explicitly as `isAirShoppingCartMigrationEnabled()`, returning the same answer as today from the latest experiment data.

Right now `isAirShoppingCartMigrationEnabled` is a `val` with a custom getter and no backing field. Every read goes to `userExperimentProvider.currentValue.orNull`, looks up the `AppAirBookingCartMigration` flag, and maps its variant name onto the `Variant` enum. It is true only for `UseCart`. A missing user value, a missing flag, a null variant or an unrecognised variant name all give false. Because the result depends on mutable provider state, a property is misleading at call sites. A function signals that each call does a fresh lookup, which matches how `ViExperimentsManagerImpl` exposes its flag checks. I could cache the value, but that would hide later flag updates, so I keep the live read.

The body moves as it is into a function, so every branch keeps its current result. The `BookingExperimentsManager` declaration probably has to become a `fun` too. Callers then need parentheses, and any fakes or mocks that override it as a property need updating, which I still have to check across the project. Tests should cover: true for `UseCart`, false for another known variant, false when the flag is missing, false for an unknown name, false with no current user value, and a changed provider value showing up on the next call.